Course-playback callers pass bare numbers (0, 3, 5) to say which page a play came from. One comment even calls the 0 a start position. Readers can't tell what these values mean, and analytics attribution is easy to get wrong. The source page should be named, consistent and unambiguous everywhere.

When course details come back, CourseDetailResponseCallback fills in the CourseBean and calls coursePlayHelper.play(courseBean, 0). The comment says playback starts at position 0. That reading is probably wrong. CourseSearchResultFragment passes 0 to the same play, CategoryDetailFragment passes 3 to playAtPosition as its last argument, and DownloadActivity carries a "from_page" extra that defaults to 0 and is 5 for review courses. So the second argument looks like the originating page for MTA statistics, not a position. I'll use the shared MTAUtils page identifiers at every call site rather than keep the literals or define constants in each class, so callers can't drift apart. I'll also fix the misleading comment.

The key risk is the numbers themselves. FROM_PAGE_OTHER has to equal 0, FROM_PAGE_FIND 3 and FROM_PAGE_REVIEW 5, or reported data shifts silently. I still need to check those values in MTAUtils. A null coursePlayHelper still drops the result quietly, and I'm not changing that. A test should pin that this callback passes the "other" page value to play, and that each constant equals the old literal.